In the data-binding implementation classes, the public pending-change bitmask is a field called `dirtyFlags`. `executeBindings()` also declares a local `long dirtyFlags` that shadows it. As a result, the read-and-clear step reads `dirtyFlags = this.dirtyFlags` and everything after it depends on telling the two apart. This is easy to misread and easy to break during edits. I want the field's name to be distinct from the local across all the binding classes, so field and local can never be confused. Behaviour, bit meanings and locking should stay exactly as they are.

Each binding class keeps a public `long dirtyFlags` that starts at -1L, so every bit is set. In this class the setters OR in their own bits under `synchronized(this)`: 0x8 for the click listener, 0x10 for the adapter and 0x20 for the view model. The three LiveData change handlers OR in 0x1, 0x2 and 0x4 when `fieldId == 0`. `invalidateAll()` assigns 64, which is the 0x40 full-rebind bit. `hasPendingBindings()` tests the field for nonzero. `executeBindings()` declares a local `long dirtyFlags`, copies the field into it, zeroes the field under the same lock, and then works only from the local copy, which also gets the higher bits.

The problem is naming. The local and the field share one identifier, so inside `executeBindings()` the bare name means the local and only `this.` reaches the field. If a later edit drops a `this.` from the clearing line, the field is never zeroed and bindings stay pending forever. If someone adds a bare `dirtyFlags |= ...` inside that method, it silently changes the local instead of the field. The code compiles in both cases, so nothing catches the mistake.

I'll rename the field to `mDirtyFlags` and leave the local as `dirtyFlags`. Renaming the local instead is possible, but the local is used in every mask check further down `executeBindings()`, so that would touch far more lines. The field has only a handful of uses per class: the declaration, `invalidateAll`, `hasPendingBindings`, each setter or change handler, and the two lines in the read-and-clear block. The `m` prefix also matches how the OCR binding already names its fields (`mAdapter`, `mClickListener`), so the field reads as a field at a glance. I'll keep the `this.` qualifier on the two read-and-clear lines. It's no longer needed to resolve the name, but it keeps those lines plainly about the instance.

The same pattern exists in the crop, OCR, ID-cards list and create-PDF bindings, and probably in others, so I'll rename the field everywhere it is declared and keep each class's values unchanged. Crop uses 0x2 for its full rebind. OCR, ID-cards and create-PDF use 4. This class uses 64. The comments that describe the bits stay valid as written. Because the field is public, anything outside these classes that reads or writes `dirtyFlags` would break at compile time. I still need to search the project for such references and update them.

There are a few edge cases. The initial value stays -1L, so `hasPendingBindings()` still reports true before the constructor's `invalidateAll`. The synchronized read-then-zero stays one critical section, so a setter that runs during binding still leaves its bit set for the next pass. No mask, bit value or `notifyPropertyChanged` id changes. The only risk is a missed reference, which the compiler will flag. The exception is a reflective access by name, which would fail only at runtime, so that also needs a look.

A test should pin down the observable contract rather than the field name. After `executeBindings()` runs, `hasPendingBindings()` returns false. Calling `setAdapter`, `setClickListener` or `setViewModel` makes it true again. `invalidateAll()` leaves it true until the next execution. A second `executeBindings()` with no intervening change leaves it false, which confirms the clearing line reaches the field and not the local.